The reader's dictionary content (the `DictionaryContent` composable lambda) is out of step with the rest of the reader code. It still uses old names for several things:

- the faal poet type,
- the lookup tab list,
- the display-direction check,
- the typography composition local and its heading style,
- two of the small state-update lambda classes.

Other screens, such as the faal sheet, the new flag dialog and title bars, already use the current names. This file needs to agree with them so the reader builds. The faal sheet, the flag dialog and right-aligned Persian text for names and bodies must keep working as before.

Case 2 of `DictionaryContent` reads the tab list from `LookupState.items`. It casts the value held in `state` to `Poet2` and re-reads it each time the body runs. It caches two callbacks in the composer:

- a reset lambda, rebuilt only when `composer.f(res)` reports a change or nothing is cached yet, built as `StateResetLambda(res, 14)`;
- an open-article lambda, keyed on `res` and the payload, built as `ValueLambda(payload, 10, res)`.

The option rows cache a click lambda per `optionKey` as `ValueLambda(optionKey, 15, selectedKey)`. Further down, the name-and-body case asks `displayMode.isRightAligned()` four times: to pick the style for the name, the style for the body, and the alignment value for each, which is 2 when true and 1 otherwise. In the right-aligned branch it reads `AppTheme.localTypography` and uses `typography.heading` for the name and `typography.body` for the text.

The surrounding code has moved on. `CursorUtil.picker`, which case 2 feeds, takes an `app.jalbebex.FaalPoet`. The new title lambda checks `DisplayMode.isRtl()`. The flag dialog in `ScaffoldHost` builds `DictionaryContent` for cases 3 and 4. So this file has to use the same vocabulary. The cast matters beyond compiling: the state now holds a `FaalPoet`, and a cast to an unrelated type would fail when case 2 runs.

I could add compatibility shims instead, such as keeping `isRightAligned` as an alias on `DisplayMode` or keeping the old lambda class names as thin wrappers. That would leave two names for one concept and invite the two call styles to drift apart. So I rename the references in place:

- `Poet2` becomes `FaalPoet`;
- `LookupState.items` becomes `MainScreenKt.tabItems`;
- `StateResetLambda` becomes `StateUpdateLambda`;
- `ValueLambda` becomes `StateUpdateAction`;
- `isRightAligned()` becomes `isRtl()`;
- `AppTheme.localTypography` becomes `AppTypographyKt.LocalAppTypography`;
- `heading` becomes `headline`.

Nothing structural about the composition changes. The `R`/`p` group calls stay as they are, including the nested group around the theme read in the right-aligned branch. The cache keys (`composer.f(res)`, `composer.h(payload)`, the per-row key) and the integer tags 14, 10 and 15 stay the same. The name and body still compute their alignment from the same check, so they cannot disagree. The left-aligned branches still take their styles from the material typography local.

Some things still need a look before I trust the rename:

- `StateUpdateLambda` and `StateUpdateAction` must route tags 14, 10 and 15 to the same behaviour the old classes had. That means resetting the state, opening the article, and writing the row's key into `selectedKey`.
- `MainScreenKt.tabItems` must hold the same list the tabs expect.
- `headline` must be the style the name was meant to use, not a different size.
- `isRtl()` must return true in exactly the cases where the old check did.
- Any other caller of the old names elsewhere in the reader probably needs the same treatment, or the build will still break.

A test should pin down behaviour, not names. For the name-and-body case, it should check both modes:

- In RTL display mode, the name and body both render with alignment 2 and with the app typography's headline and body styles.
- In the other mode, they use alignment 1 and the material styles.

For case 2, it should show:

- The phase state is read as a `FaalPoet` and reaches the faal sheet without a cast failure.
- The reset lambda is reused across recompositions while `res` is unchanged.
- Clicking an option row stores that row's key in `selectedKey`.